The liability signature test only checks that, without a signature, the screen stays open and no waiver is recorded. That would still pass if the screen silently ignored the tap. It should also confirm that the user is visibly asked to sign.

Right now the test ends by asserting that `activity.isFinishing` is false and `waiverSigned()` is false. Both hold for a correct screen, but they also hold for a broken one that swallows the action and gives the user no feedback. The behaviour I care about is that the signature error, `R.string.signature_tooltip_error`, actually appears. So I'm adding an assertion that this text is among the texts on screen.

I match by text, not by looking up a particular view id. That keeps the test independent of which widget carries the message. To collect the texts, I walk `activity.window.decorView` with a small recursive helper. It returns a `TextView`'s text, descends into `ViewGroup` children, and prunes any branch where `isShown` is false. The pruning matters: a pre-inflated but hidden error label must not satisfy the check. One edge case needs a look. If the tooltip is drawn in a separate popup window, it won't be under the activity's decor view, and the assertion would fail. The helper needs the `ViewGroup` import.